Opening a course whose price or MRP is not a plain whole number, such as "EMI - 3499", breaks the course detail screen. The parse fails inside onCourseLoaded, so the screen does not finish setting up. For such courses the page should still load normally and simply leave out the struck-through MRP, rupee sign and discount text.

In CourseDetailFragment2, the strike-through MRP block runs after the price text is set. Its guard checks that the MRP is non-null and non-empty and that the price is non-empty, then calls Integer.parseInt on both. Any value that is non-empty but not numeric, like "EMI - 3499", throws NumberFormatException out of onCourseLoaded, and nothing catches it. The fix is to require both strings to match one or more digits before parsing, in place of the emptiness checks. That hides the views for non-numeric values and still shows them for cases like MRP "1000" over price "800". I keep the existing comparisons (mrp > price, both > 0) as they are. getPrice() still has to be non-null here, and the comment should say so.

A regex guard reads more simply than wrapping the block in try/catch. The digits-only rule also rejects a leading minus sign. I will probably check whether the price.equals("-3") branch inside the block can still be reached. The Kotlin CourseDetailFragment has the same parse on price and needs the same leniency there. A test should load a course with a non-numeric price or MRP and check that the screen finishes setting up, with the price shown and the strike-through hidden.